On the cloud-device page (云设备), binding and unbinding devices in the editor does not give the user reliable feedback. The success notices for binding ("设备绑定成功") and unbinding ("设备解绑成功") do not show properly, and the list may not follow repeated binds and unbinds. Binding several devices in a row should show a notice each time. Unbinding one device should show its notice, drop that device from the list and keep the others.

The current test binds only one device, SN0001, and checks that it appears in the list. That leaves the notice path and the unbind flow untested. In the screen code, the snackbar loaders look crossed. `ContentLoader` is documented as showing the error message and reads and clears `errorMessage`. `ContentLoaderAlt` is documented as showing the notice and reads and clears `noticeMessage`. The top-bar block also reads `errorMessage` where the notice is expected. I want each loader's doc comment to match the field it reads and clears, and the top-bar read to switch to `noticeMessage`, so the success text appears. The add button sits in its own conditional group, keyed on `permissions.canShowAdd`. Its opening call probably needs to be the variant that pairs with how that group is closed, or the group breaks once the button comes and goes. I still need to check which call that is.

I'd rather fix the wiring than add another message field or a separate screen, since the state already carries both `errorMessage` and `noticeMessage`. One edge case is binding a second device right after the first: the notice has to be shown and cleared, and the add button must come back. Another is that the unbind confirmation dialog reuses the label "解绑", so the test taps it twice, once to open the dialog and once to confirm.

The test should loop over SN0001 and SN0002. For each it adds the device and waits for its text and for "设备绑定成功". It then taps SN0001, unbinds it, waits for "确定解绑", confirms, and expects "设备解绑成功". Finally it checks that SN0001 is gone while SN0002 stays. The `UiHost` import is no longer needed.